When the activity hosting the review dialog is recreated, for example on rotation or after a process restart, the dialog comes back without its struttura. It then shows no rate bars and cannot send a review, so the user loses the review they were writing. The review dialog should survive recreation and still rate and send for the same struttura.

Today AfcReviewDialog gets its struttura only through setStruttura, which the host calls before showing the dialog. When the framework recreates the fragment, it uses the no-argument constructor and never calls setStruttura, so struttura is null. The null check in onCreateDialog then skips the rate bars and the fetch of earlier rates, and sending no longer works. Only the id needs to come back, since the dialog rebuilds the rest. So I save struttura.getId() in onSaveInstanceState under a key, and in onCreateDialog, when struttura is null and the bundle has that key, I rebuild it with new Struttura(id). I probably use the same "idStruttura" name the card's intent extra uses.

A dialog built normally keeps the struttura it was handed, because the restore runs only when the field is null. If struttura was never set, nothing is saved and the dialog behaves as it does now. The test creates AfcCard with idStruttura 7, opens the review, recreates the activity, then finds the "Review" fragment by tag, rates all four bars and sends. It checks that the disclaimer dialog appears.